The room's fan-ranking list, loaded by RoomPresenter.loadList for a room id and a type, still goes through the old fans-rank request. It should fetch the ranking from the endpoint the live module now uses for room rankings, so the list fills in correctly again.

RoomPresenter.loadList(rid, type) shows a loading indicator on its FransRankView model. It then builds a FansRankRequest with an anonymous ResponseListener whose onSuccess hides the indicator and hands the result on. The live module's requests are probably being reworked around a common signed request and response envelope, and the fan-ranking call now lives in RankTopRequest. The presenter still points at the old class, so it either no longer builds or calls the wrong endpoint.

The smallest fix is to swap the import and the constructor for RankTopRequest. I keep the listener and the rid/type arguments as they are, so the view contract doesn't move. I still need to check that RankTopRequest takes the same parameters and gives data of the same type to onSuccess. I also need to find any other callers of FansRankRequest. A test should check that a code-1 response hides loading and fills the view. It should also check that an error code reaches onError with the server's info.